The application class exposes its shared services through getters whose names do not match what they return. The session getter is called getSessionManager but hands back a UserSession, the reservation store is reached through getGlobalRegistry, and the pending-request tracker through getCommunicationHub. Anyone reading a call site has to look up the return type to know what they are dealing with, and the mismatched names make the code and tests harder to follow. Each getter should be named after the class it returns, with every caller in production code and tests updated and no change in behaviour.

Throughout the panel tests I reach the logged-in state through CarSharingApplication.getSessionManager(). In this file I use it to wait for the bonus meters to read 12000 after the seven-second refresh, to assert the user is logged out after the login panel's button is clicked, to wait for a reservation id above zero, and to wait for isLoggedIn() after a LoginRequest. That getter already returns a UserSession, as the session() helper in the requests tests shows. The same mismatch applies to getGlobalRegistry, which returns the ReservationManager, and getCommunicationHub, which is assigned to a PendingRequestTracker. The old names describe nothing the code actually has, so I am renaming the getters to match their types.

I could keep the old names as deprecated aliases that delegate to the new ones. But every caller is inside this project, so nobody outside needs a grace period. Two names for the same object would only invite new code to pick the wrong one. A straight rename is cleaner, and the compiler will point at every caller I miss.

The rename touches more than tests. ReservationManager.getCurrentReservation reads the account through the session getter. ReservationRequest.getLoggedInUser does too, and it throws IllegalStateException when no one is logged in. Both have to switch, and so do the card-flow, start, ERL-lock, requests and top-bar tests, plus probably further production classes I still need to look through. In this file the change is only the accessor name. Every condition stays as it is: the 12000 meters, the reservation id above zero, and the logged-in checks. I should search for any string or reflective use of the old names, such as in logging or a DI setup, because the compiler would not catch those. I doubt there are any, but it needs a look.

No new behaviour needs pinning down. What matters is that the existing tests compile against the renamed getters and still exercise the same paths. That includes the login and logout assertions here, the account refresh after the seven-second idle, restoring a stored login on a fresh onCreate in the start test, and the pending-request tracking in the requests tests. If they behave as before, the rename is purely cosmetic, which is the intent.